When a scanned ID document matches more than one beneficiary at the site, the document-scanner step refuses the scan with "ID does not match or cannot be found", even though the holders exist. The operator should instead be shown the beneficiaries who share that ID, pick the right one, and continue to the card verification step as that collector.

Today TEGalroViaDocumentScannerViewModel.processScannedCode treats every outcome other than exactly one holder as a failure. Zero holders and several holders both end in the same message, and scanning is allowed again. The several-holders case needs its own route. It should package the code and the mapped holders into TESimcardsDistributionCollectorFlowData and navigate to the duplicate-ID selection screen. Zero holders keeps the refusal. Once a row is picked there, the selection view model navigates on with ShowCardVerificationScreenDirections.

These directions and TESimcardsDuplicateIdSelectionScreenArgs currently implement an unclear app.navigation type (d0_2 / n_2) with methods named a() and b(). The navigator is probably typed against androidx NavDirections, so I'm switching them to NavDirections and NavArgs. The methods become the arguments and actionId properties. The Parcelable-versus-Serializable bundling of templateSimcardsTeldaTixData stays as it is, under the same key.

I'll add a test with two holders of the same ID at one site. It should check that the selection screen lists both names, that picking one reaches the verification screen, and that the chosen beneficiary's id is carried through.